Several UI lambdas, SubjectsColumn among them, type their navigation dependency as the opaque `m5.n0_2` instead of the Jetpack navigation controller it actually is. That makes the code hard to read and ties it to an unclear alias. They should be typed with the real `NavHostController`, so the intent is clear and callers pass the proper controller.

SubjectsColumn is a three-argument Lambda. It stores a selected id, a subject list, view models, a CoroutineScope and a navigator field typed as `n0_2`, imported from `m5`. The constructor parameter is already named `navController`, so the value is a navigation controller. Only the declared type is opaque. I'll switch the import to `androidx.navigation.NavHostController` and retype both the field and the constructor parameter. Field names and assignment order stay the same, so any code that reads `navigator` keeps working. If it calls methods on the old type, though, those calls probably need to be renamed to the real NavController API, and I still need to check them.

This is a cross-cutting rename, not a local one. ClearSelectionAction2, AssignSubjectAction, SubjectListContent, LessonScreenContent, LaunchSetHourAction, SaveTaskAction, SubjectSelectHandler and TimetableLazyListBuilder all carry the same `m5.n0_2` field. They all have to move together, or passing the controller between them will not type-check. The other option is to keep a type alias, but that would keep the unclear name alive. No logic changes here, so the test that matters is compilation. Beyond that, a navigation smoke test should confirm that subject selection still navigates.